The presenter that switches fragments in the branch activity configures the title bar's back button by passing a bare 3 to the title manager's finish setter in three places. Nobody reading it can tell what style 3 means, and if the title manager's codes change, these calls silently drift. The calls should say which back-button style they want by name, with behaviour unchanged.

Right now BranchPresenter calls view.getTitleManager().setFinish(3, listener) once, when it sets up the title bar with a click handler that calls view.fragmentBack(). It also calls setFinish(3) twice in the fragment-switching path. The first of those runs inside the !isHideActivityTitleManager branch. The second runs in the branch that commits with commitAllowingStateLoss and then shows the title bar. The literal 3 is a mode code owned by TitleManager, so the meaning lives in another class while the presenter repeats the raw number. The fix is to refer to that mode by a named constant on TitleManager, FINISH_WX, and import TitleManager here. I'd rather not define a local constant in the presenter, because that would just copy the magic number into a second place.

The main thing to confirm is that FINISH_WX really equals 3 in TitleManager, so none of the three calls changes behaviour. Any other callers of setFinish with literal codes probably deserve the same treatment later, but they are outside this file. There's little to test beyond checking that, after switching fragments, the title bar still shows the same back button and that tapping it still pops one fragment level.